In CryptoUtils, the hex-digest loop and the DES encryption helper use local variable names that are unclear or misleading, such as byte0, iv1 and vParameterSpec. This makes the code harder to read and review. Rename these locals so each one says what it holds, and drop the needless temporary. Keep the output of both methods exactly the same.

The digest method walks digestBytes and writes two hex characters per byte into hexChars. It takes the high nibble with an unsigned shift and a mask of 0xf, then the low nibble with the same mask, and looks both up in DIGITS_DEFAULT. The loop variable byte0 says nothing about what it holds, so digestByte is clearer. In the encryption helper, the IV string "RCh2M8xE" goes to bytes in a temporary iv1 and is then wrapped in vParameterSpec, which reads like a typo. I'm inlining iv.getBytes() into the IvParameterSpec constructor and calling the result ivSpec. I'm leaving the iv string local as it is, because its name is already fine.

This is only a rename plus the inlining of one temporary. The shift, the masks, the cipher transformation string, the "DES" key spec and the Base64 call all stay exactly as they are, so the output can't change. Nothing else in this file refers to the old names. A simple check is to compare the digest hex and the encrypted Base64 for a few fixed inputs against the values the current code produces, including an empty string, which skips the encryption branch.